The shopping cart screen still calls the old user API facade, the old text helper, the old refresh-result location and the old login, user-id and preference accessors. The rest of the app is moving to a shared data-access layer and common utilities. The cart should move the same way, so the old pieces can be retired and the project builds against one consistent set of APIs.

What users see must not change. Loading, editing, deleting and bookmarking cart items, changing the delivery city, the province picker, checkout gating on login, and the shared cart-count badge should all behave exactly as they do now.

Right now the fragment decides whether the user is logged in with `MainApplication.getInstance().hasSavedToken()`. It reads the id with `getUserId()`. Every network call goes through `MainApplication.getUserApi()`: `getCart`, `getSubscriptionInfo`, `bookmarkPapers`, `deleteCartItems`, `updateCart`, `getProvinceList` and `editDeliveryCity`. Text is set through `TextViewHelper`, and `RefreshResult` comes from the view package. The summed cart quantity is written to `MainApplication.bootState`, and `PressDetailActivity` reads that field for its badge.

The surrounding screens (`PersonFragment`, `PressDetailActivity`, `MyAccountInfoFragment`) are switching to `getDataManager()`, `isLoggedIn()`, `getUserIdLocal()`, `TextViewUtils` in the common lib, `RefreshResult` under `ui.widget`, and `launchCount` as the shared cart count. If this fragment stays on the old names it either stops compiling once those are gone or keeps the old facade alive for one caller. So the job is to point each call at its counterpart, one for one, without changing the logic around it.

I am not wrapping the old calls in an adapter, and I am not keeping `getUserApi()` as a thin alias. That would leave two paths to the same backend and defeat the cleanup the other files are doing.

The field rename needs care. `launchCount` is still an unclear name for something that holds a cart quantity sum, and `bootState` was no better. I keep the doc comment on `onCartLoaded` accurate: it is the sum of quantities, not the row count. The write here and the read in `PressDetailActivity` have to use the same field, or the badge goes stale.

Several renamed data-manager methods are singular: `bookmarkPaper`, `deleteCartItem` and `updateCartItem`. The first two still receive comma-joined id strings from `joinSelectedPaperIds` and `joinSelectedCartIds`. I need to check that they accept multiple ids the way the old plural methods did.

I also need a look at whether `isLoggedIn()` means the same as `hasSavedToken()`. Both `loadUser` and `goToCheckout` branch on it, and the `goToCheckout` comment still speaks of a saved token.

In `updateDeliveryCity`, the local `userId` still shadows the field. It now comes from the static `AppPreferences.getUserIdStored(getActivity())` instead of the instance getter. Its value should be the same, but that needs a look.

In the province-pick path, `setProvince(cartId, …)` becomes `saveProvinceIn(cartId, …)`. It is still followed by `setSubProvince` before `updateCartItem`, so the order described in the comment stays.

Other call sites of the old names probably exist outside the files I know about. I will search for `getUserApi`, `hasSavedToken`, `bootState`, `TextViewHelper` and the old `RefreshResult` import before removing anything.

For tests, I want to pin down the following:
- `onCartLoaded` stores the sum of quantities (rows of 1 and 3 give 4) in the shared count. `PressDetailActivity` should pick that value up in `onResume` when no cart request is pending.
- A logged-out state leaves `userId` empty and sends checkout to login.
- Deleting or bookmarking several selected items sends all of their ids.
- Picking a province saves it for that cart id and as the sub-province before the update request goes out.